The layout XML compiler and the static helper class contain dead statements: discarded calls, an unused local, a duplicated assignment, an unused file path and redundant parentheses. They add noise and trigger warnings. They should go, with behaviour left exactly as it is.

In createTablesData the loop begins after a bare params.size() call whose result is thrown away. Inside the loop, par.getBinaryType() is stored in valTyp, and valTyp is probably never read again in the method, though that still needs a check. Before the block loop, blockIdx is set to 0 twice in a row. In the ID branch of the parameter switch, G.RR.getNameByValue(value) sits in extra parentheses. Elsewhere, ZStatic's array-field branch calls type.charAt(0) for no effect. refreshLayout also builds an fname string that its own comment says is unused, because the layout is recompiled in memory.

I am only deleting these, not refactoring. The one thing to confirm is that none of the discarded calls has a side effect we depend on. size() and charAt do not. getBinaryType and the path concatenation look like pure getters, but I want a quick look at getBinaryType to be sure. The comments in ZStatic are cut down so they still describe what the code does. A test should compile a layout through createBinaryLayout and confirm the binary output and the decoded parameter strings are unchanged.